The water-quality detail entity leans on helpers from unrelated corners of the app. It reads the current language from an app-session class, builds its toString through registration-flow utilities, imports a private Pair type, and writes nullable coordinates through an opaque helper in a protobuf-named package. That coupling makes the class hard to read and hard to move. It should get the locale from the platform's per-app language setting, use the project's shared string-building and date-formatting helpers, and write its parcel fields plainly. Output must stay the same, and so must the parcel layout its Creator reads.

Today `getFormattedLogDateTime` and `getLocalizedStationName` both take the first locale from `AppSession.getLocales()`. Each treats an exact "en" language as English, and a null locale or any other language as non-English. The date path calls the static `DateFormatter.formatLocalDateTime` with a style number of 3 or 1, plus a boolean. `toString` is built with `RegistrationUtils.newBuilder`, `appendAll` and `appendAndBuild`. In `writeToParcel`, a non-null latitude or longitude goes through `androidx.datastore.preferences.protobuf.e_2.u(dest, 1, value)`, and what that call actually does is unclear from its name. The only promise is the comment: the Creator reads an int and, if it is nonzero, a double.

The need is to cut these ties. The locale decision should come from `AppCompatDelegate.getApplicationLocales()`, which is where the per-app language setting lives. The `.get(0)` call and the null-safe `getLanguage()` check carry over unchanged, so a missing first locale still falls to the non-English branch. The string helpers should come from the shared `common.ViewInflater`. Sibling classes are moving to it in the same way: the nearby request, the level and value entities, the response, and the e-bill form state. `tuples.Pair` becomes `kotlin.Pair`.

For the parcel writes, I want the layout spelled out in place: `dest.writeInt(1)` followed by `dest.writeDouble(...)`. That matches the comment and the Creator. I prefer it to routing through another shared helper because the layout is the contract, and two plain writes make it visible. The e-bill form state does the same with its map-size write. The null branches keep writing 0, so a null coordinate still reads back as null. The Java code auto-unboxes the `Double`, but it only reaches that point after the null check.

The date formatter becomes `DateFormatter.INSTANCE.formatLocalDateTime(logDateTime, flag)`. That call has no style argument, so only the boolean still separates the "en" case (false) from the rest (true). I still need to check that this overload gives each branch the format the old style 3 and style 1 calls gave. The comment above it still talks about styles 3 and 1, so it needs a look too. The other classes still have to compile against `common.ViewInflater` with the method names they call. These include `appendFields` in the value entity and `appendObject` in the response. Any leftover imports of `e_2` or `RegistrationUtils` in this package should go.

Tests should pin down three things. First, a parcel round trip of `WaterQualityDetail` with latitude and longitude each null and non-null, checking the values survive and the int/double framing lines up with the fields that follow. Second, `toString` output compared exactly against the current string, including the `distance` tail and the closing parenthesis. Third, with the application locales set to English and to another language, the right station name is picked and the formatted date is non-null exactly when `logDateTime` is non-null.